The welcome screen's ad-selection logic still picks a random cached ad through the old random helper in the helper package. The project is consolidating number and random utilities into one tools utility, and the welcome flow should use it. Behaviour must stay the same: when the content source is random, one of the cached ads is picked by a random index, and the app still builds once the old helper is retired.

In WelcomePresenter, two branches choose the ad to show from cachedBeanList. When getContent_source() is 1 they take the first entry. When it is 2 they call RandomUtil.nextInt(0, cachedBeanList.size()) to pick an index. Any other value falls back to the first entry. The only reason this file needs to change is that the random helper is moving to a consolidated NumberUtil in util.tools. So I'm swapping the import and both call sites to NumberUtil.randomInt with the same arguments, rather than keeping a thin RandomUtil wrapper around.

The key point is bounds. The call passes size() as the upper argument, so randomInt has to treat its upper bound as exclusive, the way the old nextInt probably did. If it's inclusive, get() will sometimes overflow the list. I still need to check that against NumberUtil's implementation. An empty cachedBeanList would fail in every branch, so the existing guards around these blocks still need a look. Other callers of RandomUtil elsewhere probably need the same update. A unit test should call randomInt(0, n) many times for a small n and assert that every result is at least 0 and below n.